A new chat should open expanded, showing its whole intro right away: the start prompt, the stored hint in the hint's place, and the send hint. Today it opens collapsed and only expands when dragged up. The chat has to be resumed before anything typed is sent.

Right now updateHeight only keeps the panel height between collapsedHeight and maxExpandHeight after those bounds change. A height already inside them is left alone, so a freshly opened chat stays at whatever height it had. The test matches that: it waits for the start prompt, expects two children, and only after dragging down and then up does it see the stored hint and the send hint. Since the expand callback is what resumes the chat, text typed in a collapsed chat could probably be sent before the chat is resumed. I will make updateHeight animate to maxExpandHeight whenever the current height differs from it. When the panel is already fully expanded it does nothing, so the expand callback does not fire twice.

The test then changes order. It waits for the intro to end with the send hint and checks that it starts with the start prompt, without any drag. Next it drags down and checks that the list stays shown with three children. The drag-up step goes away.

I still need to check what else calls updateHeight, for instance when the input is hidden or shown. Those callers used to get a clamp and will now get a full expand, and that may not be what they want.